The slider listeners in the photo editor call their null-check helpers through an unclear alias, `e.b0.c.Intrinsics`, with terse method names such as `c` and `b`. These calls are hard to read, and they do not match the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API. The blend-mode slider listener should use the standard Intrinsics class and its descriptively named checks. It should behave exactly as it does now, and it should stay consistent with the other slider listeners.

Right now `SliderListener.onValueChanged` imports `e.b0.c.Intrinsics`. It calls `Intrinsics.c` on the incoming `simpleSliderView` with the label "sliderView". It calls `Intrinsics.b` on the two TextViews it looks up under `ViewIds.blendModesSlider`, the tool name and the tool value. By their message strings, `c` is a parameter null check and `b` is an expression-value null check. The standard equivalents are `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and rename the three calls. I'll keep every message string exactly as it is, so any failure still reports the same field path. I won't write an aliasing wrapper or leave the old import in place, because the other listeners are moving straight to the Kotlin class too.

The rest of the method keeps its current behaviour. Only positive display values go through `g.d.b.a.a.a('+', …)`, while zero and negatives use `String.valueOf`. The feature update that follows doesn't change. The Kotlin stdlib probably needs to be on the classpath, and that still needs a look. Any other files that use `e.b0.c` or its `i_2` form also need converting, so the old package can eventually go away. A test should check that a null slider view still throws with "sliderView" named. It should also check that the labels show the param title and values such as "+5", "0" and "-3" for positive, zero and negative inputs.